Every method in this class catches a RuntimeException and rethrows it through the helper that attaches a method tag such as "sr.f(" to the error. That helper is being renamed across the codebase, with a new class name and a new method name, and this file still calls it by the old name. I want ScriptOps to use the new name so it matches the other classes and keeps compiling once the old name is gone. The tag strings, the method bodies and the exceptions that get thrown should all stay exactly as they are.

Every method in ScriptOps has the same guard. The body sits in a try block. Any RuntimeException is caught and passed, together with a tag string built from the class prefix "sr." and the method name, to ErrorReporter.wrap, and the result is thrown. This holds for the constructor and for f, uo, asz, aeb, iq, dh and i. The tags ("sr.<init>(", "sr.f(", "sr.uo(", "sr.asz(", "sr.aeb(", "sr.iq(", "sr.dh(", "sr.i(") probably identify where a failure happened when it is reported.

The need comes from a project-wide rename. The wrapping utility now goes by ExceptionWrapper.wrapException in place of ErrorReporter.wrap. The same swap is happening in BlankRenderer, ComponentDecoder, LocationList, CollisionCache, ComponentType, RingBuffer and AbstractRenderer2, and probably in more files. If ScriptOps keeps the old name, it either fails to compile once the old class goes away or keeps a stale dependency on it. Before I remove anything, I still need to check that ExceptionWrapper.wrapException has the same signature: it has to take the RuntimeException and a String and return something throwable. The existing call shape, throw X.wrap(e, tag), only works if that is true.

I will make the smallest possible edit: change the class and method name at each call site and touch nothing else. I could factor the repeated StringBuilder tag building into a helper, or drop the try/catch blocks entirely. Both would change the message shape or where the error gets wrapped, and that goes beyond a rename. The StringBuilder form that appends ')' stays as it is, so the message text each method produces is byte-for-byte the same. The odd numeric multipliers and the trailing dummy arguments, such as (byte) 66, (short) 16160 and 1753582302, also stay untouched. Their meaning is unclear, and they have nothing to do with this task.

There are a few edge cases. dh only returns a field, f only returns a field multiplied by a constant, and the constructor only does an assignment. Those guards almost never fire, but they still have to be renamed so that no reference to the old name remains. The comment in i about the empty-array end index of -1 describes behaviour that does not change. I also need to make sure no import of ErrorReporter is left in this file that would fail after the rename. After that, I will search the whole project for any remaining ErrorReporter.wrap references so the old symbol can be retired.

As for testing, compiling the project with the old class gone is the main check. A focused test could force a RuntimeException inside one of these methods, for example aeb with an out-of-range index. It would assert that the thrown exception comes from ExceptionWrapper.wrapException and carries the same tag string as before, such as "sr.aeb(" followed by ")". That pins down that the rename leaves the diagnostic text unchanged.